The Automatic Physics Disassembler currently explains a refusal only when it is off a sub-level or when a powered Physics Lock holds the structure. If the sub-level is moving under its own power, for example spinning, a redstone pulse gives no clear reason. It should refuse that structure, record a "DRIVEN" last result, and tell the player through goggles that the structure is being driven, so players can see why nothing happened.

Right now the disassembler test covers two refusals. A rising edge off a sub-level records that it is not on one. A sub-level holding a powered Physics Lock is refused, the goggles say "A Physics Lock holds this structure", and the sub-level survives 80 ticks. A sub-level that is being driven, meaning it has angular velocity, has no case of its own. So a player pulsing the disassembler on a spinning structure gets no precise feedback. I want a separate DRIVEN outcome next to the locked one, stored under the same LastResult tag and surfaced in goggle text. Folding it into LOCKED would make the explanation wrong.

I'll extend the existing refusesOffSubLevelAndLocked test rather than write a new one, because it already has the structure and plot helpers. I build a second structure at a separate position, give it angular velocity (0, 1, 0) through RigidBodyHandle.of, and place the disassembler on it with a redstone block beside it. Then I assert that LastResult reads "DRIVEN" and that the goggles contain "The structure is being driven". The assertions run straight after the power is placed, so the decision probably has to be made on the rising edge. The block entity's refusal check and its goggle tooltip both need the new case. I'll update the test's doc comment to say locked or spinning.